The console client has no way to see a map of the terrain around the player. Users should be able to turn a tile map of the loaded chunks on and off with a console command. While it is on, the map is reported again whenever chunks, blocks or the player's current chunk change. This lets a text-only session show what surrounds the bot.

Today the console's command dispatcher covers clicking, repeating, respawn, disconnect and quit, but nothing shows the area around the player. The client side can already compute per-column colours from loaded chunks. I am adding setMapVisible on the client. Once the map is visible, listeners receive onMapTiles with the centre chunk and each loaded chunk as 256 ARGB colours. So the console only needs a `.map on|off` command that calls client.setMapVisible(on()), plus a help line explaining that tiles are printed as they change. I reuse the existing on() argument helper rather than parsing the word myself, so bad input should probably fail the same way the other toggle commands do.

Printing happens in the listener, so the command returns nothing itself. Turning the map off just stops further updates. The test should send `.map on` and then await a MAP_TILES event. It should check that the centre is (0, 0), that the tile keys match the loaded chunks, and that a known water column and the stone floor columns have the expected colours.